The String-based parse factory methods on LessThan, and on the related LessThan, LessThanOrEquals and document types, name their input parameter just "s". In IDE hints and generated docs, that hides that the argument is XML text. It should be named descriptively and consistently across these types.

In LessThan's Factory, both String overloads of parse, one taking XmlOptions and one not, take a parameter called s. They hand it straight to XmlBeans.getContextTypeLoader().parse with LessThan.type and either null or the given options. The behaviour is fine. The trouble is that s says nothing next to the File overload and the other overloads, whose parameter names describe their input. I'll rename it to xmlAsString in both overloads and update the call they forward to. Adding a javadoc @param instead would leave the bare name showing in signatures, so a rename is the clearer fix.

Parameter names are not part of the Java binary interface, so callers need no changes. Nothing behavioural changes, and there is no new behaviour to test; existing parse tests still have to compile and pass. LessThanDocument, LessThanOrEquals and LessThanOrEqualsDocument get the same rename so the family stays uniform. Other COP-derived factories probably also use s and are worth a look.